The song list adapter's getView copies its recycled-row parameter into a redundant second variable, view2, before using it. That makes a simple method harder to read. It should use the recycled view directly and behave exactly as it does now.

Right now getView assigns the incoming view to a local view2. It inflates spark_song_list_row into view2 only when no recycled row is offered. It then sets song_title's text from the song_model and marks it selected, tags the row with the song_model, and returns view2. The extra local adds nothing, because the parameter can be reassigned just as well. The same kind of cleanup goes into the drum activities, where needless temporaries are also being folded away.

So I reassign the view parameter itself when it is null and use it for the rest of the method. Recycling has to stay the same: inflate only on null, otherwise reuse the row and change only its text, selection and tag. The existing comments still apply. A test should check that a recycled view comes back as the same instance, carrying the new title and the matching song_model tag. It should also check that a null input yields a freshly inflated row.